The timetable job test clicks the first visible button on the detail screen and assumes it is the conference "join" button. If another button appears first, the test may click the wrong one and fail confusingly or pass by accident. It should confirm the button's label before clicking.

Right now the test calls AppStart.find on the screen's view with a predicate matching any shown Button, force-unwraps the result and clicks it. After that it checks that the next started activity is an ACTION_VIEW for the meet URL. The gap is that nothing ties the found button to the conference action. If the layout later puts another visible button ahead of it, the click lands elsewhere. The failure would then show up as a missing or wrong intent, which is hard to trace.

I'm keeping the same lookup and casting its result to Button so I can read its text. Before clicking, I assert the text equals main.getString(R.string.timetable_detail_conference_button_text). Reading the string resource rather than hard-coding the text means the test still holds if the wording is translated or changed. A bad cast or null fails loudly, which is fine in a test. The intent assertions after the click stay as they are. No production code needs to change.